Media session seek requests reach MusicService.seekTo through an unclear helper, d_2.D, from an unrelated package. ActivityUtils is imported from a location the rest of the music code no longer uses. Seeking from the notification or lock screen should clamp the long position to an int plainly, and the imports should line up with the other music classes.

In onSeekTo, the media session callback gets a long position and passes it through d_2.D before calling MusicService.seekTo, which takes an int. The name gives no hint of what D does. It probably narrows long to int, but I can't tell from the call whether it clamps or just truncates. I'd rather write the narrowing out inline: cap pos between Integer.MIN_VALUE and Integer.MAX_VALUE, then cast. That way an out-of-range position saturates instead of wrapping around to a wrong seek target, and the import of d_2 can go. I'm not adding a clamp-to-duration step, because onSeekTo currently does no such thing and MusicService.seekTo probably handles its own bounds. That still needs a look.

The other music classes now import ActivityUtils from app.about.utils, so this file's import from app.core.common.activity changes to match. The callers in MusicController already reach the singleton through InstanceHolder.INSTANCE, which fits the class comment. A test should check two things. A normal position passes through unchanged. A position above Integer.MAX_VALUE reaches seekTo as Integer.MAX_VALUE rather than a negative value.